The single-item delete/recover follow-up in the content list refers to its callback interface, unit value, list helper and RecyclerView adapter through short, unclear names such as a_2, m_2, i_2 and d0_2. It also calls the adapter as adapter.a.f(index), which says nothing about what it does. Nobody can tell at a glance what contract the class fulfils or what notification the list receives. The class should read in terms of the standard Kotlin and RecyclerView APIs it actually uses, with behaviour unchanged: the same toasts, the same data removal, the same empty-state handling and the same adapter update.

Today ItemRemovalTask implements a_2 and runs one of two near-identical branches. Case 0 follows a delete and any other caseIndex follows a recover. On failure it shows a toast and returns m_2.a. On success it shows the success toast and looks the item up with indexOf. It stops if the result is -1. Otherwise it removes the item from getData() and counts the remaining ContainerItemVO entries. If none remain it calls setEmpty(). If some remain it fetches the RecyclerView adapter and calls adapter.a.f(indexOf). The counting loop calls i_2.Z() and then throw null if the counter goes negative.

The logic is fine. The problem is that every library touchpoint is behind a name that tells the reader nothing. From how they are used, a_2 is a no-arg function type with invoke() returning Object, so it is Function0. m_2.a is the shared unit value, so it is Unit.INSTANCE. The overflow guard is CollectionsKt.throwIndexOverflow(). d0_2 is what getRv().getAdapter() returns, so it is RecyclerView.Adapter. The call a.f(index) goes through the adapter's observable and is probably the item-removed notification, so the readable form is notifyItemRemoved(indexOf). I should confirm that f on that observable really maps to a single-item removal and not a range or change notification before relying on it.

I could add a comment next to each odd name and leave the code alone, and some classes in the project already work that way. But comments drift, and the code stays hard to search and navigate. Naming the real types lets the IDE resolve them and makes the two branches self-explanatory. The same substitution is needed in sibling classes: ArchiveResultAction, SubListPageHandler and ContentActionTask also implement a_2, return m_2.a and use d0_2. In those classes adapter.d() becomes notifyDataSetChanged(), the owner's n(items) becomes removeItems(items), j.d becomes Intrinsics.checkNotNullExpressionValue, n_2.f0 becomes CollectionsKt.removeLast, and the fj.d_2 posting becomes EventBus.getDefault().post. Whatever the fragment classes declare has to match, so I probably need to check there that n is renamed consistently.

The edge cases stay exactly as they are now. If indexOf returns -1, only the success toast appears and data is untouched. If the last ContainerItemVO is removed, setEmpty() runs and the adapter is not notified. Other row types in data, such as footers, do not count toward emptiness. A null adapter is skipped. The index passed to the adapter is the item's former position in data, which is correct for a removal notification because the item has already been taken out. The overflow guard keeps its throw null after the call, so the compiler still sees the branch as terminating.

I am deliberately not merging the two branches or reworking the count into a helper. Doing that would mix a readability cleanup with a behavioural refactor, and the comment on the default branch already documents that the branches differ only in their toasts.

A test should pin down the following. A failed delete or recover shows only its failure toast and leaves data unchanged. A successful removal of an item that is present calls notifyItemRemoved with the item's former index. Removing the last ContainerItemVO calls setEmpty() and sends no adapter notification. An item missing from data produces only the success toast. invoke() returns Unit.INSTANCE on every path.